The attendance rows composable no longer lines up with the shared UI and model code it calls. It still refers to the old names for the column scope, the composer, the attendance tone enum, the record's late-minutes field, the null-filtering list helper and the card slot lambda types, so it is out of step with the rest of the screen code. I want it brought up to the current names with no change in behaviour. Each record should still show the same label, tone, note, late text and joined meta line, so the attendance list keeps rendering exactly as before.

The default branch of AttendanceRowsContent.invoke takes the receiver as the column scope and the composer from param1. If the group should render, it sorts the items with ComparatorByKind of kind 7 and builds one action card per AttendanceSummary. For each record it picks a label and tone from the status: present is good, late is warn, absent is bad unless excused (then neutral), and anything else is "not recorded" and neutral. A blank note becomes null. A late text is formatted only when the late minutes are above zero. The note, late text and auto text are joined with " · ", and drawActionCard gets two remembered lambdas under fixed keys.

The logic is fine. The problem is that the names it uses have drifted from the code around it. The receiver is cast to ColumnItemScope and the composer to g61, while sibling content classes such as SectionContent now work with Composer directly. The tone pair is typed with AttendanceTone, but the tone handed to SchoolScreenLambda is probably the shared StatusTone. The record field is read as minutesLate, but the record probably exposes it as minutes now. The null filter is called nonNullList, not filterNotNull. The two remembered lambdas are typed with the generic ComposableFunction2/ComposableFunction3 instead of the slot types drawActionCard expects, which are ComposableSlot and ComposableRowSlot. ScreenContentLambda already casts its content to ComposableSlot for the same reason.

My plan is to rename in place. A thin adapter or extra casts would keep the stale names alive, and this file would stay the odd one out. The case 0 branch has the same g61 cast on param1, so I change it to Composer too. That keeps both branches of the switch consistent.

The group bookkeeping matters most here, so I touch none of it. Every openGroup key and its matching closeGroup(false) stay as they are, and so does the empty group opened and closed in the late else branch, which keeps both paths the same shape. The LambdaMemo keys -155105551 and -562193126 stay fixed so each card keeps its lambdas across recompositions. The drawActionCard flags 0x6C00 and 0x62 are unchanged. The late condition stays strictly greater than zero, so zero or negative minutes still give no late text. The excused/absent choice of string and tone is untouched, and so are the 62 default mask on joinToText and the separator.

Other code has to agree with these names. I still need to check that ItemResult's field is really called minutes and keeps the same meaning. I also need to check that the tone enum keeps the GOOD, WARN, BAD and NEUTRAL constants, that SchoolScreenLambda accepts a StatusTone, and that filterNotNull returns a List<String> in the same order as the input. Other callers of the old tone enum or the old list helper will probably need the same rename. I'll search for them rather than assume.

A test should pin down the output per status. Present gives the present string and a good tone; late gives the late string and warn; absent gives bad, or neutral when excused; an unknown status gives "not recorded" and neutral. Late text appears only when minutes is above zero, with zero as the boundary. A blank note is left out of the meta line. With note, late text and auto text all present the meta reads "note · late · auto", and with some missing there are no stray separators. Cards come in the sorted order.